The shopping screens, including the sub-category screen with its sortable product grid, are written against types and members with unclear short names, such as a base class `k_2`, a dialog type `h`, and request and queue types whose retry setting is changed by writing a bare field and queued through a method called `a`. Their list and grid layout managers are also built from only an orientation value, with no context. This makes the screens hard to read and maintain. They should use the standard AppCompat, RecyclerView and Volley types by their proper names, and keep today's behaviour: a 60-second request timeout with no retries.

Today `ShopSubCategoryActivity` extends `k_2` and keeps its sort dialog in a field of type `h`. `loadProducts` builds an `ApiRequest` and holds it as `m_2`. It gets an `n_2` from `RequestQueueProvider`, assigns `new e_2(60000, 0)` straight to the request's field `m`, and queues the request with `requestQueue.a(...)`. The names don't say what any of these are. From how they are used, they are probably the activity base class, the alert dialog, and Volley's request, queue and retry policy. I can't confirm that from the names alone, so I want the code to state the types it really means.

The swap I have in mind is `AppCompatActivity` for the base class and `AlertDialog` for `sortDialog`. On the networking side it is Volley's `Request`, `RequestQueue` and `DefaultRetryPolicy`. The retry policy goes in through `setRetryPolicy` instead of a direct field write, and the request goes on the queue with `add`. `DefaultRetryPolicy` takes a backoff multiplier as well. I pass `DEFAULT_BACKOFF_MULT` because that is the library's default. With zero retries the multiplier never comes into play, so the behaviour stays at a 60-second timeout and a single attempt. I keep the `TimeUnit.SECONDS.toMillis(60)` expression as it is, since 60000 fits in an int.

The layout managers need attention too. Right now they are built with only `LinearLayoutManager.VERTICAL`, `HORIZONTAL`, or `GridLayoutManager.VERTICAL`. The RecyclerView classes take a context. `LinearLayoutManager` has a constructor that takes the activity, the orientation and `false` for reverse layout, so the category, market and sub-category lists keep their orientations. For the product grid, the two-argument `GridLayoutManager(this, ...)` treats its second integer as the span count, not an orientation. Passing `GridLayoutManager.VERTICAL` there therefore sets the column count to that constant's value. I'm carrying the expression over unchanged in this change, but whether that column count is the one the screen needs is worth a separate look.

I could wrap the unclear types behind small adapters of our own. That would only add one more layer of names. Using the library classes directly is simpler and matches what the rest of the app probably expects. The same pattern appears in `ShopCategoryActivity`, `ShopProductActivity`, `TagProductActivity` and `WishlistActivity`, so I'm converting them all together to keep the screens consistent.

Some things outside this file still need checking. `ApiRequest` must be assignable to Volley's `Request`, and `RequestQueueProvider.getRequestQueue` must return a `RequestQueue`. The click and refresh listeners that use `sortDialog`, probably `SubCategoryActivityClickListener` and similar classes, have to compile against `AlertDialog` instead of `h`. The imports at the top of each file change accordingly, and nothing else in `loadProducts` changes: the callback and error listener arguments stay the same.

For tests, the main check is that the project builds with the real libraries. Beyond that, a test on `loadProducts` should pin down the request that ends up on the queue. It should have a timeout of 60000 ms and zero retries. The category and market lists should lay out vertically and the sub-category strip horizontally. The sort dialog should still open and close through the existing listeners.